The mediation bidding code identifies ad platforms by bare numbers (6 for Pangle, 11 for Meta, 26 for TopOn, 22 for Tradplus, 4 for AdMob, 14 for Mintegral) scattered across several classes. These should come from one shared platform definition, so the IDs cannot drift apart and the code reads by platform name.

In MediationBidCache the companion object declares private constants such as PLATFORM_ID_PANGLE = 6 and PLATFORM_ID_META = 11, each typed as its own literal. The cache loader, the platform filter and BidRefreshJob hard-code the same numbers inline. The SDK probably already has OptAdPlatform with a named ID per platform, so the numbers exist in two places. My plan is to keep the private PLATFORM_ID_* names, which the rest of this class already uses, and point each one at the matching OptAdPlatform member. I could remove them and rewrite every use site, but keeping them limits the change to the definitions.

Because these are const val, the OptAdPlatform members have to be compile-time constants too (const val, or Java static final primitives). I still need to check that, and check that OptAdPlatform is imported here. The other classes need the same replacement at each bare-number comparison, along with the import. Behavior must not change. A test should pin each OptAdPlatform value to the number it replaces: Pangle 6, Meta 11, TopOn 26, Tradplus 22, AdMob 4, Mintegral 14.